The single-option row binding in the homework module looks up its four views through a `ModuleRes.IdRes` holder and a `Utils.a` call, and what both stand for is unclear. I want this binding, and the module's other row bindings, to use the module's ordinary resource ids and ButterKnife's named lookup. That way they match the view holder annotations and read like the rest of the module.

Right now the binding constructor fills `cvSingleOption`, `tvSingleOption`, `tvSingleOptionContent` and `ivSingleOptionImg` by calling `Utils.a(source, ModuleRes.IdRes..., "field '...'", Class)`. The comment above those calls says this looks the view up in `source` and casts it to the given class. `CommonQuestionFragment_ViewBinding` already does exactly that through `Utils.findRequiredViewAsType`, so I'll switch to that name. I'll also point the ids at `R.id`, import `com.fenvonia.modulehomework.R`, and drop `ModuleRes`. I could keep `ModuleRes` as an alias layer, but then the ids would resolve two different ways. The holder's `@BindView` annotations, the inflate of `item_single_option`, and the Glide placeholder for `no_img` move to `R` at the same time, and the binding should follow suit.

Other things have to change too. `AnswerListAdapter`'s and `CommonQuestionImgAdapter`'s holder bindings get the same treatment, and so does the fragment binding's id references. I still need to check whether this module builds as a library. `@BindView` needs compile-time constants, and in that case `R.id` values might not be constant. The behaviour I care about is that a row inflated from `item_single_option` gets all four fields set to views of the right type. A missing view should still throw with the field's name, and unbind should still clear the fields. A test should bind a real inflated row and check each field is non-null and of the expected class.